In the business card editor, the QR code is drawn with fixed white for both colors instead of the foreground and background colors the user picked, so it comes out blank or wrong. Also, when a style is selected, the saved card images and the result screen do not reliably show that style. Saved output should match what the user chose.

The QR encoding call passes Color.WHITE for both color arguments of u.e, so the user's foregroundColor and backgroundColor never reach the code image. With both colors white the QR is probably unreadable. The fix is to pass the current foregroundColor and backgroundColor. The catch block and the comment about setting content before encoding stay as they are. If encoding fails, the non_qr drawable still replaces the output.

The second issue is in the two completion paths, the interstitial-ad callback and the fallback lambda. Both call generateByType(cardType) and then, when allFieldsFilled, go straight to saveCardImages and openResult. Regenerating probably resets the views to an unstyled state, so the chosen style is lost before saving. I'll call renderStyle(styleIndex, foregroundColor, backgroundColor) after generation, guarded by styleIndex != -1 so that "no style" keeps the plain output. Both paths need the same call, or saving would differ depending on whether an ad was shown. A test should check that a saved card carries the selected style and colors on both paths. It should also check that styleIndex -1 saves unstyled output and that the QR uses the chosen colors.